The product dialog and several sibling activities have accumulated small readability problems. Casts around cached-object lookups look as if they could be dropped, callback parameters carry one-letter names such as o and s, and text sizes are hard-coded as bare numbers (22 sp on the dialog's Want, Collect and Buy buttons). I would like these screens tidied so they read consistently. Text sizes should come from one shared scale instead of repeated literals, so that a future size change happens in one place. None of this should change what the user sees or how the dialogs behave.

Right now ProductDialogActivity resolves its product by calling Product.cachedObject with the class, the identifier extra and SharedSession.get(), and then casts the result to Product. The same pattern appears in ProductActivity, ProductUsersActivity, CollectionActivity, EditCollectionActivity and AddToCollectionActivity, and UserActivity does the same with User.objectForJSONResponse. Passing the Class argument only makes the cast pointless if these lookups return the type named by that argument. So I need to check that cachedObject and objectForJSONResponse are declared generic over their class parameter before I drop the casts. If either one still returns the base type, the casts have to stay, or its signature has to change first.

The second issue is naming. keyObservableChanged(Object o, String s) says nothing about its arguments. I will rename them to observable and key in the dialog and in AddToCollectionActivity. In UserFollowersActivity, the parameter of remoteListForUserIdentifier is called key even though it holds a user identifier, so it becomes userIdentifier. These renames are local to each method body, and the dialog's keyObservableChanged reads query rather than its parameters, so its behaviour cannot change. While I am in AddToCollectionActivity I will also inline the throwaway rel variable and give onEditorAction's booleans clearer names.

For text sizes, I would rather add a small shared Typography class with named sizes than keep literals or define a constant in each activity. Per-activity constants would spread the same numbers around again. I need named sizes for three literals: SMALL for the 14 sp comment bar, MEDIUM for the 18 sp write field and LARGE for the 22 sp dialog buttons. These have to equal the old literals exactly, or the UI shifts. Each file that switches also needs the import.

No behaviour is meant to change, so the main check is that the project compiles once the casts are gone. If it helps, a small test can assert that the Typography sizes are 14, 18 and 22. I will also confirm the product and collection screens still open and render text at the same sizes as before.